The progress dialog for a rail map area, along with the other fragments and dialogs that use view binding, still builds its binding through the in-house viewbinding.ViewBindingDelegates helper. That helper is only ever called with the fragment, so nothing states which binding class it produces. We want these screens on the by.kirich1409 viewbindingdelegate library instead, with each one naming its binding class explicitly, so the behaviour is uniform and the old helper can be retired.

Today SelvoNexProgressDialog sets its binding field from ViewBindingDelegates.viewBinding(this) and casts the result to the nested ViewBindingDelegates.ViewBindingProperty. The call takes only the fragment, so which binding type it creates depends on how that helper resolves it internally. The kirich1409 library does not resolve the type implicitly. ReflectionFragmentViewBindings.viewBindingFragment needs the binding class, a CreateMethod, and an onViewDestroyed callback. For this dialog the class is RouteRailmapDialogRailMapProgressBinding. I use CreateMethod.BIND because the fragment already inflates its own layout and the binding should only attach to that view. I pass UtilsKt.emptyVbCallback() because nothing needs cleaning up when the view is destroyed. The field's type becomes the library's ViewBindingProperty, so the imports change to match.

Other fragments and dialogs make the same swap, each with its own binding class. The classes with $$delegatedProperties or propertyDelegates arrays have comments saying index 0 must stay the binding property, and that still needs to hold after the switch. A test should open the dialog and check that the binding resolves to the rail-map progress binding for the fragment's view. It should also check that no leftover references to the old viewbinding package remain.